When the banner and the request list ask for the user or restaurant stream at the same moment from the main and io threads, one of them sometimes never receives its batch or its completion. Inbox tests have been papering over this with a sleep-and-poll wait. Every caller should reliably get the batch and its end, so tests no longer need a polling wait.

In `UserBulkDelegate.toObserverable()` and `RestaurantBulkDelegate.toObserverable()`, the method checks `util.subjects == null` and creates a new `SerializedSubject` around a `ReplaySubject` without any lock. Two threads can both see null and each create a subject, and the second overwrites the first. A caller left holding the overwritten subject is never emitted to and never completes. The `doOnCompleted` handler also clears `util.currObs` and calls `checkAndLoad()` unguarded, and that is probably where the subject is ended. Meanwhile the `until` helper in the `WithSession` test base runs the main looper for up to 100 rounds with a 50 ms sleep each, then asserts. That is a timing wait that hides the race instead of fixing it.

I am making both `toObserverable()` methods `static synchronized` and wrapping the completion block in `synchronized` on the same class object. Subject creation and the reset then happen under one lock. A separate atomic swap on the subject alone would not cover `currObs` and `checkAndLoad()`. With the race fixed, I am removing `until` and its now-unused imports. Any test that still calls it needs a look. The new test should run 1000 rounds in which 8 threads pass a barrier together and call `toObserverable()`. After a single `send`, each returned stream must yield "Ben" and complete within a 5-second timeout.